When a file upload runs with a progress view attached, the background upload flips the progress bar from indeterminate to determinate directly on its worker thread. Views must only be changed on the main thread, so this can crash or misdraw. The upload should still succeed while the bar changes only on the main thread.

In the AsyncTask's background work, just after the first read from the file and before the write loop, the code calls progressBar.setIndeterminate(false) if a bar exists. That runs on the executor thread, not the UI thread, so it touches a view off the main thread. The fix is to post that call to the main looper through a Handler. I capture the field in a final local first so the lambda has a stable reference, and keep the null check. I could route this through publishProgress/onProgressUpdate, which the task's Integer progress type suggests. But that channel probably already carries the percentage updates, and overloading it for a one-time mode switch muddies it. A direct post is smaller and clearly one-shot.

The test should run an upload against a local server with a view holding a ProgressBar whose setIndeterminate records any call made off the main looper. It should then run the paused background executor and idle the main looper, and assert that the listener hears only "success". Other view updates in the loop probably need a look too.